On desktop, moving the mouse over a KeyButton that is set to press on enter triggers the key even when no mouse button is held. Hovering alone should never press a key. Only an actual touch or click dragged onto the button should press it.

Right now, with enterPress set, the enter handler claims the key whenever this.pointer is -1. That field uses -1 to mean "no owner". On desktop, a plain mouse hover arrives with pointer -1, so it falls straight through that check. It stores -1, sets pressed, and calls bomb.keyDown(keycode). The stored owner is still -1, so the next hover enter presses again. On exit, this.pointer equals the incoming -1, so the hover's exit calls keyUp. A real finger's exit never mixes with this, but the mouse ends up faking a full press/release cycle.

I'm ignoring pointer -1 in both enter and exit. I'm not changing the sentinel, because -1 as "unowned" is used throughout. Exit needs the guard too, so that a hover exit can't call keyUp on an unowned key when this.pointer is -1. A test should check that hover enter and exit with pointer -1 call neither keyDown nor keyUp. It should also check that a dragged pointer 0 still presses the key on enter and releases it on exit.